Font selection in the room list's row drawing is written with bare numbers like 64, 0, 1 and 8 passed to Font.getFont, and the same pattern runs through the menu list, HTML page renderer and browser canvas. A reader can't tell which face, style or size is meant without looking up the MIDP values. The calls should say what they mean, with no change to what is drawn on screen.

In RoomList, the checkable-row drawing picks its font with Font.getFont(64, selected ? 1 : 0, 8), and the regular-row drawing uses Font.getFont(64, 0, 8). In MIDP, 64 is FACE_PROPORTIONAL, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 is SIZE_SMALL. So the rows use the small proportional font, bold when selected. I'll replace each literal with its Font constant. The constants are compile-time values, so the fonts on every device stay the same. This is purely about readability. I'm not adding shared cached font fields here: the canvas already has smallFont and boldFont, but switching to them would be a separate change.

The same literals appear in MenuList, HtmlPage (for b, big, small, u, i and links) and BrowserCanvas's font setup, so they get the same treatment to stay consistent. Care is needed at the exact mappings: 4 is STYLE_UNDERLINED, 2 is STYLE_ITALIC, 16 is SIZE_LARGE, and 0 as a size means SIZE_MEDIUM. The ternary on selection keeps the same order. Since nothing changes in behavior, the useful check is that the build succeeds and the row text keeps its current metrics and bolding for the selected row.